Our divider decorations are built with a bare `1` as the orientation argument to `MyDividerItemDecoration`. That number doesn't say what it means, so readers have to guess or look it up. Use the named vertical orientation in place of the literal, here and at the other call sites across the app. Behaviour should stay exactly the same.

In `SearchPolicyActivity.initView` I build a `MyDividerItemDecoration` with `this` and the literal `1`, swap in the search-line shape as its drawable, and attach it. The `1` is the orientation value. To a reader it is a magic number, and the same pattern repeats in many activities and popups. I'd rather name it with `DividerItemDecoration.VERTICAL` from androidx RecyclerView. That means one new import in each file.

This is only a readability change if `VERTICAL` equals `1` and `MyDividerItemDecoration` passes the value through the same way the framework class does. I expect both to hold, but I still need to confirm the second in `MyDividerItemDecoration` itself. The drawable setup and attachment stay as they are. Every other call site gets the same substitution, including the files where one instance is shared by two lists. No behavioural test is needed. A check that the decoration's orientation still reads as vertical, and a look at the lists, is enough.